The in-app web page screen should behave as a plain viewer again. Today the system Back key steps back through the page's own history instead of leaving, and pages are given local DOM storage. Back should close the screen straight away, and pages should get no DOM storage.

Right now `WebViewActivity` turns on DOM storage in `initEventAndData` before loading the link. It also overrides `onKeyDown`, so `KEYCODE_BACK` calls `webView.goBack()` whenever `canGoBack()` is true. A user who follows a few links inside the page has to press Back several times to get out. Back then acts differently from the header's back button, which probably finishes the activity at once, though `onClick` needs a look. The simplest fix is to drop the override and leave Back to the default activity handling. That also makes the `KeyEvent` import unused, so it goes too. I'm not adding a setting to switch between the two behaviours.

I'm removing the `setDomStorageEnabled(true)` call as well, so storage falls back to the WebView default. JavaScript stays enabled in `findViews`, and the plain `WebViewClient` stays. One risk is that some linked pages may rely on localStorage, so the links passed in through the "link" extra still need a look. A test should navigate to a second page inside the view, press system Back, and confirm the activity finishes rather than showing the first page.